The generated Apollo operation classes no longer line up with the current Apollo runtime API. Response parsing for RemoveBlackbookEntriesMutation, along with the custom blackbook DataMapper, needs updating so the module compiles cleanly against the library again and mutation responses still parse correctly.

Today the parse(source, scalarTypeAdapters) override in RemoveBlackbookEntriesMutation calls SimpleOperationResponseParser.parse with an explicit <Data> type argument. The runtime's parser signature has probably changed so that this explicit argument no longer fits or is now redundant. Letting Kotlin infer the type from the operation (this) and the declared return of Response<Data> keeps the override's signature the same and avoids pinning a generic parameter the parser may now derive itself. Adding a cast or a wrapper would be the other option, but that hides a mismatch rather than following the API. The ByteString overload already delegates to the BufferedSource version, so nothing about it needs to change.

Alongside this, DataMapper implements ResponseFieldMapper without a type argument. It has to become ResponseFieldMapper<SearchBlackbookQuery.Data?> so that its map result is typed. Other generated operations probably need the same treatment, and I still need to check them. A test should parse a sample RemoveBlackbookEntries response through both overloads and assert that Data comes back populated.